The shell test activity that copies how MainActivity sets itself up on BaseMainActivity has only one plain start screen. Nothing covers how the real app dismisses its bottom sheets. Screens close an open sheet through the shared hideBottomSheet helper on NavController. That helper only works if the activity's navigation setup exposes the sheet state it needs. Today nothing checks that end to end. We want coverage showing that when a sheet is open and hideBottomSheet is called, the sheet disappears and navigation returns to the screen underneath.

ShellTestActivity overrides createNavGraph and builds a graph with a single composable route, "start", which renders ContactUs. The existing MainShellTest cases launch it and check things like the mail intent. No sheet destination exists anywhere in that graph, so the path hideBottomSheet takes through whatever BaseMainActivity registers for sheets goes unexercised. If that wiring broke, nothing would notice. The comment on hideBottomSheet-related work describes it as reaching the sheet state through a holder navigator that the activity registers. I have not confirmed that from the helper itself, so I'll check it, but the test shouldn't depend on the internals either way.

To drive navigation, the test needs the NavController the base activity hands to createNavGraph. I'll make createNavGraph a block body, store the controller in a lateinit property on the activity, and return the created graph. Adding a test-only accessor to BaseMainActivity would change production code for a test's sake. The subclass already receives the controller, so storing it there is enough. I'll add a bottomSheet("sheet") destination from accompanist navigation-material, which needs an opt-in to ExperimentalMaterialNavigationApi, showing a simple "Choose a country" text. Whether the graph builder accepts bottomSheet depends on BaseMainActivity having added the bottom sheet navigator to the controller. If it hasn't, the graph fails to build, and that is itself a useful signal. The header comment on the activity should say it now has a sheet too.

The test navigates to "sheet" inside onActivity and waits until a node with the sheet text exists. Sheet show and hide animate, so it waits with compose.waitUntil rather than asserting right away. A 5,000 ms limit is generous under Robolectric. For presence and absence it uses onAllNodesWithText(...).fetchSemanticsNodes(), because onNodeWithText would throw on zero matches. Then it calls hideBottomSheet on the controller and waits for the text to be gone.

Losing the text is not enough on its own. A sheet can be visually hidden while its entry stays on the back stack, so the test also asserts that currentDestination's route is "start". That pins down both halves: the sheet is dismissed, and back-stack state is consistent. The new imports are onAllNodesWithText, the accompanist bottomSheet builder and opt-in annotation, and the hideBottomSheet helper.